The click handler on the mechanic enrollment screen lists one of its views by a raw numeric resource ID instead of a named reference. That entry is unreadable, and it silently goes stale when resource IDs are renumbered, so the view stops responding to clicks. It should be bound by its named resource.

The @OnClick annotation on onClick in MechanicEnterActivity lists named R.id references for every view but one, the trailing literal 2131362349. A hardcoded generated ID only works while the resource table happens to assign that number. Any added or reordered resource can shift it, and the click then quietly lands on nothing or on the wrong view. I'll replace it with R.id.idcard, which I believe is the view this number currently resolves to. Before committing I should confirm that mapping in the current generated R and check that idcard exists in the layout. This matches the cleanup elsewhere, where literal permission strings become Manifest.permission constants and magic numbers become named constants.

I also need to check that the switch in onClick already has a case for R.id.idcard, or for whatever id the literal maps to. If the case is also written as a number, it needs the same named reference. Otherwise the click is bound but falls through the switch unhandled. The comment's rule that tags 1 to 5 must match takeImage is not affected by this.

A test should click the idcard view and check that the expected branch runs, for example that the ID-card image picker or handler starts.